Failover in CassandraWrapper has two problems. First, executeWithFailover always hands connections back to the pool as healthy, so a connection that just failed with a transport or IO error gets reused and fails again. Second, a Cassandra server timeout is not retried, because the catch is for the Java concurrency timeout, not Cassandra's own timeout. Separately, when selecting the keyspace fails while opening a client, the socket stays open. All three should be fixed so that failover is reliable and sockets do not leak.

Right now every iteration of executeWithFailover ends in the finally block with connections.release(connection, false). The comment there even admits that a failed connection is released as not broken. A connection whose TException or IOException came from the transport is probably dead, so reusing it defeats the retry loop. I will track a broken flag, set it only in the TException and IOException branches, and pass it to release. Timeouts and UnavailableException come from the server while the socket is fine, so those connections stay reusable. The finally block still runs when getConnection throws and connection is null. I need to check that release with true and a null connection is handled in ConnectionPool. The catch for java.util.concurrent.TimeoutException is wrong because the Thrift client throws TimedOutException. That exception is probably a TException subclass, so it could be caught by the TException branch first. I have to check how the catches are ordered so it does not get counted as broken. I also need to drop the unused import and update the javadoc.

In the client factory, set_keyspace can throw InvalidRequestException after the transport is already open. The client is then lost with its socket still open. I will close the transport and rethrow, so the caller still sees the same exception. Tests should cover four things. A transport failure reaches release with true. A server timeout is retried and released with false. Other exceptions are rethrown at once. A bad keyspace closes the transport.